The P2P WebRTC client gets its EGL context through an unclearly named `org.webrtc.e` class, via `e.b()`, instead of the public WebRTC API. This is fragile and hard to read. It should obtain its EGL context the standard, documented way, consistent with the rest of the media code.

Right now `P2PWebrtcClient` imports `org.webrtc.e` and initialises `eglBaseContext` from `e.b().eglBaseContext`. That context presumably feeds the encoder and decoder factories and the surface renderers. The name `e.b()` says nothing about what it does. It also ties us to a class that is not part of the documented WebRTC surface, so a library update could break it. The public entry point is `EglBase.create()`, which returns an `EglBase` whose `eglBaseContext` we can read directly. The newer `PeerConnectionUtils` already uses `EglBase.create()`, and `Preview` is moving to the same call. I'll follow that pattern rather than wrap `e.b()` behind a helper.

The change itself is to swap the import to `org.webrtc.EglBase`, drop the `org.webrtc.e` import, and replace the initialiser. `EglBase.create()` builds a fresh context per instance, so each client gets its own EGL context. I should check whether `e.b()` did the same or returned something shared, and check any other `org.webrtc.e` users elsewhere. A test should confirm the client builds its factory and renders local and remote video with the new context.